The NIR "save to file" export refers to the column-name array on EditNirPanel under an older name. That array is being renamed to match the constant naming used elsewhere, and the export must keep working with the same sheet name and the same column headers.

SaveNirToFileAction builds the sheet name as client, dateadd and invoice series joined by underscores. It passes EditNirPanel.columnNames to NirLinesSheet as the header array and hands that to ExcelExporter.export. The column-name array on EditNirPanel is probably being renamed to an upper-case constant name, so this reference would stop compiling. Only the identifier changes. The sheet name, the empty Hashtable and the IOException handling stay as they are.

I could keep an alias field with the old name on EditNirPanel. That would leave two names for one array, so I point the caller straight at COLUMN_NAMES instead. Other call sites of the old name still need a search, because column-name arrays on other panels and reports are being renamed too. A test should export a NIR and check that the header row matches EditNirPanel's columns and that the sheet name follows the client_dateadd_series pattern.